The item scanner locates words and line boundaries in the asset text through string helpers with unclear, unreadable names that take an extra trailing numeric argument. Nobody can tell from a call what it searches for, in which direction, or whether case matters. Rewrite these calls in plainly named, readable form, keeping the current matching behaviour exactly, so the scanner can be maintained and reviewed.

Right now the scanner searches content for a space followed by word, starting at searchFrom, through kotlin.text.q.z with false and a trailing 4. It finds the enclosing line with q.C backward and q.z forward for "\n" from searchIndex. Both take that extra numeric argument. Its meaning is unclear, but it probably marks which optional parameters take their defaults. Here the start index is always passed explicitly and ignoreCase is false or left to its false default, so I can call StringsKt.indexOf and StringsKt.lastIndexOf with the explicit start and ignoreCase false, and drop the number. The trailing number can't be ignored everywhere. Where a call relied on a defaulted start, as in the slash lookup in ActionCallback, the real default has to be spelled out, and there that means getLastIndex rather than 0. In this file every start is explicit, so the positions pass through unchanged. The same rewrite is going in across the other callers, with a StringsKt import replacing the kotlin.text.q and p imports.

The loop logic, the substring window and the return of searchIndex != -1 stay as they are. Tests should cover a word found mid-content, so both newlines are located and the key/value are extracted. They should cover a word absent from content, where scan returns false. They should cover a match on the first or last line, where lineStart or lineEnd is -1 and the extraction is skipped. Case must stay significant.